The end-of-season rewards screen reads the season's top scorers and the top-rated player's assists and goals through database helpers whose names do not say whether a query covers the whole season or a single player. The database code is moving to clearer, scope-specific queries. The screen must keep showing the same season figures for the year being rewarded.

Right now the rewards setup calls getTopScorers(yo) to fill the scorer map. It then reads season totals for topRatedPlayerId through getSeasonAssists and getSeasonScoring. The result of getSeasonScoring goes into a field called scoringSkills, which makes it unclear whether it is a goal count or a skill value. The database helpers are being renamed so each one says its scope: a season-wide top-scorer list, one player's season assists, and one player's goals for a season. This screen has to call the new names or it will not build. Keeping old names as aliases would only prolong the ambiguity. getSeasonCleanSheets keeps its name, so that call stays as it is.

As the existing comment says, topRatedPlayerId can still be 0 when no rating matched. The new calls get that same 0, so I am not changing that behaviour here. The save-slot registration in EndOfSeason_End moves from an insert-style call to an update-style one with the same arguments. Any other callers of the old helpers still need a look. A test should check that, for a given season, the scorer map, assists and goals shown match the stored match data.